Clicking outside a head-menu page, or on an item without a custom name, throws errors in the click handler. Clicking a skull in your own inventory below an open page also hands out a free copy. Menu pages should ignore those clicks quietly.

In the page-4 interior click handler, I cancel the event and then go straight to the Back/Next name checks and the skull check. Two things break here. First, a click outside the window reaches the handler with no item, so item.hasItemMeta() throws. Second, an item can have meta but no display name, and then getDisplayName().contains(...) fails too. Separately, the page's inventory is the one checked, but the slot can sit in the player's own inventory below it. In that case the skull branch gives the player a copy of their own head.

I keep setCancelled(true) first, so nothing moves. Right after it I return early when item is null or when getRawSlot() is at or above clickedInv.getSize(). Raw slots below the top inventory's size belong to the page. I also add hasDisplayName() to both navigation checks, rather than wrapping the body in a try/catch, because the guard says exactly what is wrong.

The other page handlers (Mobs, Mobs2, Food3, Food4, Interior2, Interior3 and probably more) share this pattern and get the same guard. Tests should cover four cases. An outside click throws nothing. A skull click in the bottom inventory gives nothing. A named-less item with meta doesn't throw. Back still opens page 3.